When a book is bound with a table-of-contents template, the contents page always lists page numbers counted from the very first page, so the title page and the contents pages themselves are included. Users who leave inclTOCinPageNum off expect the listed numbers to start at 1 on the first item, matching the page labels the binder stamps. Today the two disagree. With the setting on, the current numbering should stay. In both cases the bookmarks and links must still jump to the real physical pages, and the contents page itself must still be found where it really is.

Right now `number` gives every item a physical page. The first item starts at titlePages + tocPages + 1. After a volume break the count restarts at the cover pages of that volume plus tocPages + 1. The loop in the processing method numbers the document, sets toc-page-number to titlePages + 1, writes the XML and builds the TOC PDF. It repeats, up to three passes, until the page count of the TOC stops changing. The TOC therefore always shows physical numbers, and the inclTOCinPageNum setting is never read here. That is the whole problem: the shown numbers are not the ones the binder labels the pages with when the setting is off.

I'll give `number` a flag saying whether the front pages count. Without them the first item starts at 1, and each volume break resets to 1 instead of counting its cover and TOC pages. I read the flag from mConfig as "true".equals(getProperty("inclTOCinPageNum")). A null config or a missing property therefore means relative numbering, so that becomes the default. The test drives the setting from the command line; I should confirm it reaches mConfig under that exact key. When there is no toc-template, nothing shows the numbers, so I keep the physical numbering there and only the TOC path changes.

The catch is that the same page-number attributes in the written XML are probably also what the later binding uses for bookmarks and links. A single relative numbering would send every bookmark to the wrong page. So after the loop, when the setting is off, I renumber with the front pages included and write the XML again. The TOC PDF already made keeps the relative numbers, and the bound output points at the real pages. That means writing the XML in two places, so I'll pull the stream-and-close block into a small `write` helper rather than copy it. toc-page-number stays at titlePages + 1 in both modes, because it places the TOC physically.

On edge cases, the convergence loop still works in relative mode. The shown numbers no longer depend on tocPages, so once the page count settles, the next pass produces the same TOC and the loop breaks. The fix-up runs with the final tocPages, so the physical numbers are correct even if the TOC grew. With volumes, each volume's items count from 1 in its own file, which matches a label that restarts per file. Whether the binder really restarts labels per volume still needs a look.

The test should bind a small book both ways. With the setting on, the TOC reads p.2, p.4, p.5. With it off, it reads p.1, p.3, p.4. In both cases the last bookmark's action should still be "this.pageNum = 4;", which pins down that renumbering for navigation happened. The outline structure should stay the same.